The Epic Fight test still talks about a "session": its doc comment, the class loader it boots, and the method it runs inside that loader all use the word, and the comment opens with a stray "J26." label. The test should instead describe the isolated boot as its own game, in line with the wording used elsewhere, so readers are not left wondering what a "session" means here. Test behaviour must not change.

The test sets fml.extraMods to epicfight. It then builds a fresh URLClassLoader over the class path, parented to the platform class loader, and makes it the thread's context loader. It reflectively loads EpicFightTest through that loader and invokes a static method that checks EpicFightCompat.isEpicFightLoaded() and right-clicks with an iron longsword. Everywhere, that isolated boot is called a "session": the doc comment, the local variable for the loader, and the method inEpicFightSession. The comment also begins with "J26.", an internal label that tells a reader nothing. I want the vocabulary to say "game", which matches what the comment already explains: Epic Fight is present or absent for a whole game, and EpicFightCompat decides once when it is first loaded.

This is a rename only. I rewrite the comment and drop the label. I rename the loader variable to game and the method to inEpicFightGame. The reflective getDeclaredMethod call takes the name as a string, so I have to change that string together with the method. The compiler will not catch a mismatch, and the test would only fail at run time with NoSuchMethodException. Nothing else should refer to inEpicFightSession, but a quick search for the old name is worth doing. The behaviour stays the same: the property set, the loader parenting, and the assertions are untouched. Running the test again is enough to confirm the reflective lookup still resolves.